On the address list screen, the list can stay stuck after a failed or errored request. When loading fails, the pull-to-refresh spinner keeps spinning and the list does not update. Failures should still show their message, and the list should return to a usable, idle state.

In the first request callback, onRequestFailed and onRequestError only show a toast. The adapter is never told anything changed, so the list keeps whatever state it had and never redraws. In the later request, onRequestError only toasts and then leaves a blank line. addressLst (probably the LRecyclerView) is never told the refresh finished, so its header spinner stays active. The success paths probably already finish the refresh or notify the adapter. The error paths simply skip that step.

I plan to mirror what the success paths do and keep the change small. In the first request's failure and error callbacks, I call lRecyclerViewAdapter.notifyDataSetChanged(). In the second request's error callback, I call addressLst.refreshComplete(1), using the same page-size argument the other call sites probably pass. I still need to check whether the second request's onRequestFailed also needs refreshComplete. A test should simulate a network error and a server failure, then assert the refresh indicator stops and the list stays scrollable and redrawn.